The Promotions screen reached from Home has no end-to-end coverage today. Nothing checks that the ads set up in the back office are listed there, or that tapping them does the right thing: an in-app ad should open the wallet top-up and a phone-number ad should start a dial. The "My promo" tab is also unchecked. Its Add button should stay disabled until a code is typed, an unknown code should be refused with a clear message, and a valid code should be accepted whatever its letter case and then listed with its amount in local currency. This flow should be covered and should work reliably.

The promotion tab fragment builds a view pager with an offscreen page limit of 2 and hands it to the smart tab layout. Until the pager lays itself out, nothing instantiates the pages. In a Robolectric run, the promo code page may not exist, or may not have its host and the balance, at the moment the test switches to "My promo". That makes a test that looks up PromoCodeFragment fragile. So in PromotionTabFragment, right after setViewPager, I wrap instantiateItem for positions 0 and 1 in startUpdate and finishUpdate. Both pages are then created up front.

The other choice is to keep the lazy pager and have the test wait longer or drive layout by hand. That hides a real ordering dependency behind timing, and it leaves the page without its balance when it first shows. Creating two pages eagerly costs little, since the offscreen limit would keep them alive anyway.

For the test, I sign up, then seed through the back office: an in_app ad pointing at "wallet", a phone_number ad for 6560001234, and a remittance promo SAVE5 worth 5 in SG, expiring 2099-12-31, with quantity 100. I open Home tile 15 and wait for PromotionsFragment. I assert that lvPromotion holds exactly 2 entries. Tapping the second must start an activity whose data is "tel:+6560001234", so a leading plus is added. Tapping the first must bring up TopUpRequestFragment. After going back, I pick the "My promo" tab from the strip by its label, using R.string.my_promo rather than a position.

On PromoCodeFragment, btnAdd must start disabled. Typing "BOGUS1" and tapping Add must show exactly "The promo code is not valid." in tvMessage. Typing "save5" in lower case and tapping Add must put SAVE5 into lvCoupon. The message must then mention "added", and the coupon must show "S$5.00". That pins down case-insensitive matching and the currency formatting.

Whether the server side already uppercases codes and formats S$ amounts still needs a look. Those parts probably live in files I change alongside this one.